The members injector for EventsActivity does not line up with the rest of the code. It declares an interface and a composite-disposable parameter type with unclear names (e.b_2, f.a.b.a_2) instead of Dagger's MembersInjector and RxJava's CompositeDisposable. Two of its setters write to field names that do not match the activity's dialog fields. The injector should use the real Dagger and RxJava types and assign to the activity's actual fields, so that EventsActivity gets its dependencies injected correctly, consistent with the other injectors in the app.

Right now EventsActivityMembersInjector implements e.b_2<EventsActivity>, and injectCompositeDisposable takes an f.a.b.a_2. Both names are unclear, and they stand where Dagger's MembersInjector and RxJava's CompositeDisposable belong. The dialog setters assign eventsActivity.switchToMusiciansDialog and eventsActivity.reportEventDialog. The activity's fields are probably named switchToMusiciansConfirmationFragmentDialog and reportEventDialogFragment, so I will confirm that against EventsActivity before relying on it.

The fix is to import dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, implement MembersInjector<EventsActivity>, type the parameter as CompositeDisposable, and point the two setters at the activity's actual field names. I could add a type alias or rename the activity's fields to match the injector instead. But the activity is the source of truth, and the sibling injectors are being fixed the same way: EventsFragment, EventDetailsActivity, EltaFenActivity and CreatorsEnterStageNameActivity. Keeping them uniform is better. The static setter signatures stay otherwise unchanged, so any callers of injectSwitchToMusiciansDialog or injectReportEventDialog keep working. Implementing MembersInjector means the class needs an injectMembers method. Some siblings gain provider fields and an injectMembers body, so I still need to check whether this class already has one or needs the same treatment.

The setters stay independent and overwrite their field without a null check, as the class comment says. A test should build an EventsActivity, call each static setter with a distinct object, and assert that the matching field holds exactly that instance. This should cover compositeDisposable and the two renamed dialog fields in particular.